The premium items mapper no longer builds against the current APIs around it. The per-tier availability getters on premium params have new names, the user's tier checks and bio-link list are exposed differently, the app-icon helper has moved, and the small holder type used to pair each feature with its plus and basic availability is no longer available. The premium screen should still show the same decorations and feature rows, in the same order, gated per tier exactly as today. Nothing the user sees should change; the mapper just needs to work again with the current APIs.

Right now the mapper builds two lists. The first pairs each profile decoration (app icon, description, badge, bio link) with a plus flag and a basic flag from premiumParams plus a lambda that adds the item. The second lists the feature rows (ads, video saving, icon, bio link, badge, comment formatting, nick colour, fast loading) with their two flags. Both lists are destructured in forEach and passed through isFeatureEnabled. That function returns true when the plus flag is on and the user is plus, or when the basic flag is on and the user is basic. The comment spells out that && binds tighter than ||, so each flag is checked only against its own tier.

The cause is outside the file. The isXxxPlusEnabled and isXxxBasicEnabled getters are gone and premiumParams now exposes hasPlus…/hasBasic… getters. userPremiumParams now has isPlus and isBasic as properties, not functions, and exposes the bio links as zenraDor, whose entries carry displayUrl as a property. The icon mapping is now getIconResId in appicons, not the toIcon extension. The FeatureFlags type from app.flags no longer resolves.

For the holder type I could write a small data class, but every use here is a three-slot positional value that is immediately destructured, so kotlin.Triple does the job. Importing it as FeatureFlags keeps every call site and the destructuring untouched, and the trailing-lambda form in the first list still works because the lambda is simply the third constructor argument. The alias name is a bit misleading for readers, but it keeps the change small and avoids adding a type used by only this file.

The risky part is the getter mapping. The new names don't line up obviously with features; what a name like hasPlusGraceTariff means for the icon decoration is unclear to me from the name alone. So I have to take the mapping from wherever premiumParams defines it, not guess. The icon is GraceTariff, nick colour and description are RenewalTariff, badge is PromoTariffAlt, and bio link is hasPlusPromoTariff with hasBasicCurrentTariff. Ads, video saving, comment formatting and fast loading take their pairs the same way. Three of those pairs are not symmetric (hasBasicTrialUpgrade for ads, hasBasicUpgradeTariff for comment formatting, hasBasicPromoTariff for fast loading), so I'll check them against the definitions. One invariant I can enforce myself: the icon, description/nick colour, badge and bio link must use the same pair in both lists, or a decoration and its row could disagree. Row order stays fixed and still differs from decoration order, as the comment says.

The edge cases stay as they are. A user with no bio links still gets ZenraDor(null) through getOrNull(0). A basic user with only the plus flag on still gets nothing, because the && / || structure of isFeatureEnabled is unchanged; only the calls become property reads. I'll also check whether the FeatureAdapterItem, loading and placeholder imports and the StringRes helpers need anything, and whether other call sites of the old FeatureFlags type or toIcon also break.

Tests should cover these cases. For each feature, the item or row appears only when the flag for the user's own tier is on; a plus user with only the basic flag gets nothing, and so does a basic user with only the plus flag. Both lists keep their order. ZenraDor gets the first link's displayUrl, or null with an empty list. The AppIcon decoration carries the resource id from getIconResId for the state's appIcon.